When a line graph (method 0) is built without the years table, the simulation should run every available application year through to the end of the weather data, the way the statistical methods already do. Today this path does not get that per-year day count, so the graph does not cover the full data range.

In Simulation, the branch that recomputes the day count for each application year, simulating through the application day of the next year, is entered only for methods 1, 2 and 4. For actual or historical weather data it works out the upper bound. In day mode it rounds up, so 90.2 gives 91 days. The result overwrites the field, so later systems start from the last value. A line graph run headless has no table model (model is null), so it probably needs the same treatment to span every year.

I add method 0 with model == null to that condition and leave the table-driven line graph alone, because with a model the user's year selection probably drives the range. I also update the comment so it names this case.

The test builds a Simulation with method 0 and the graph's system vectors, then calls processData. It checks that the second X point is 1990 + 105/365 and that the last is 1995, the end of the data.